The source comments in DetalleAdapter, the adapter that lists match events, are written in Spanish. That makes the code harder for non-Spanish-speaking contributors to follow. The comments should read in English and keep their meaning. The program's behaviour must not change.

DetalleAdapter is an ArrayAdapter of EventoPartido. Its class comment explains the layout: the home team's events sit on the left and the away team's on the right. Inside the row-building code, another comment explains why an event whose getTipo() returns null gives back the row untouched. The reason is that the widget adds a blank event with no type, and that event should show as an empty row. Both comments are in Spanish. I am translating them into English and keeping the meaning exact, including the point that the blank entry comes from the widget. I am not touching the null check, the early return of rowView, or the identifiers. Spanish names like eventoVisitante and getTipo are part of the API and layout ids, so renaming them would spread far beyond a comment fix.

Since no logic changes, there is no new behaviour to test. The existing behaviour still rendering an empty row for a typeless event is worth keeping covered, if a test exists for it. The other changed files probably get the same comment translation, and I should check them for consistent wording.